Network requests that a Robolectric test starts through the shared Volley queue can still be in flight when that test ends. Their responses then arrive during the next test and muddy its results. Each test should begin with no leftover requests or replies from earlier tests.

The abstract AppTest base class already resets state before each test. In its @Before setup it swaps in a fresh DataManager by reflection. Nothing happens after a test, though. The VolleyController singleton's RequestQueue is shared across tests, so requests a test fires (YYVolleyRequest and similar) can still be pending when it finishes. Their callbacks may then run inside a later test and change shared state or assertions. Resetting DataManager up front doesn't cover this, because those callbacks fire after the reset.

I'll add an @After method to the base class so every subclass gets it. If VolleyController.getInstance() isn't null, it calls cancelAll on the queue with a filter that matches every request, then stops the queue. Cancelling with a match-everything filter needs no tags on individual requests. The null check covers tests that never create the controller. I still need to check whether stopping the queue leaves it usable for the next test, or whether the controller recreates or restarts it. A test should confirm that a reply from a request left pending in one test never reaches the next.